The pooled framebuffer wrapper is called ImageFrame, and its cleanup method is recycle(). That reads like a CPU image object, not a GL framebuffer-backed target that filters render into. Give it a name that says what it is, so the filter and pool code is clearer to read and maintain.

Right now every filter's drawRgba and draw take an ImageFrame. GLFilter.draw binds it with glBindFramebuffer using getFrameBufferId(), FilterChain acquires one per filter from FrameBufferPool, and the pool creates them in pairs per size and frees them with recycle(). The object is really a render target, and the name ImageFrame hides that. I'm renaming the type to RenderTarget and recycle() to release(), which fits its GL resource ownership. I'm not adding a wrapper or alias, because the type is internal to this package group.

This is a mechanical rename with no change in behaviour. Each override has to change in step with the base signature in GLFilter, or @Override breaks the build. That covers RgbToYuvFilter, YuvPackingFilter, Nv21Filter, TextureCopyFilter and SkinSmoothFilter, plus FilterChain, FrameBufferPool, and the class file itself. Other callers still need a look. The existing compile and render tests should pass unchanged.